The constructor of LogExerciseSetViewDataSource takes its edit-mode flag as a parameter named `t`. The name says nothing about what the flag means, which makes the constructor hard to read and easy to misuse. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now the constructor takes a Boolean named `t` and assigns it to the `editing` field, which is declared with a default of false. The only way to know what `t` controls is to trace that assignment. Callers passing a bare true or false get no hint from the signature either. I want to rename the parameter to `editing` so it matches the field it sets.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment therefore has to be written as `this.editing = editing`. A plain `editing = editing` would only assign the parameter to itself and leave the field at its default, so that qualifier is the one detail that matters. I could pick a different name such as `isEditing` to avoid the shadowing. But using the field's name keeps the constructor consistent with the field, and qualifying with `this` is the usual convention.

Since Java parameter names are not part of the call signature, no callers need to change. The constructor still calls `generateViewModel()` after the assignment, so it still sees the passed flag. A test should check that constructing with true leaves the data source in editing mode when the view model is generated.